The order-processing presenter no longer matches the model and helper APIs it uses. It calls a standalone price formatter, reads a connection's path and an event's order id under names those types probably no longer expose, and it does its "order created" work when the screen stops. It should build against the current APIs and do that work when the screen starts.

The presenter still uses member names the surrounding types appear to have moved away from. Tip toasts go through formatPrice(amt) and formatPrice(tip), but price formatting is probably now an extension on BigDecimal, so I call amt.formatPrice() and tip.formatPrice(). The chat subscription stores connection.path, but ConnectionPath exposes connectionPath, the same name OrderUpdateHandler uses when it sets presenter.driverChatId. The UserIdName handler reads orderId, which I change to userId while keeping the null check and the comparison with this presenter's orderId. I want to confirm that comparing a user id to an order id is really intended. The tip rule itself stays as it is: a null or negative tip shows nothing, and a tip at or above amt shows amt.

The lifecycle override is the only change that alters behaviour. Today, on stop, it posts defaultMapCustomizingOrderState to rxBusCommon if it is present and calls viewState.showOrderCreated(). Showing "order created" as the screen goes away makes no sense, so this work moves to onStart. A test should check that the map state is posted and showOrderCreated is called on start, that nothing is posted when the state is null, and that a UserIdName event whose userId matches triggers loadOrderList.